The hotel list does not send the user's location when it requests a page of hotels. A distance-based sort therefore cannot rank hotels by nearness to the user. Each hotel list request should carry the current position so that sorting by distance returns the nearest hotels first.

Right now loadHotels in HotelListActivity2 builds the request from the area code, pageno and a page size of 10. It adds sort, type and level only when they are non-empty, and it never includes a position. The app already keeps BaseApp.latitude and BaseApp.longitude, so the simplest fix is to read them there and attach them as lng and lat on every page request. Threading a location through the activity some other way would add work for no gain. Sending the position unconditionally is fine, because the server can ignore it for sorts that don't use it. If the fields are unset, String.valueOf just sends their default value. The doc comment on loadHotels should mention the position too.

In HotelTest, the paging test should set BaseApp.latitude to 38.14 and longitude to 114.53 before launching the activity. After the existing sort checks, it should switch tv_03 back to the first sort option and assert that the list starts with ht012, ht006, ht004. That pins down that the coordinates reach the request. The test fixtures probably need a look so their data honours lat and lng.